Code and tests that read or write app settings get the settings store through an opaquely named accessor, `a_2.z()`. That name says nothing about what it returns, so callers cast its result to `SettingsStore`, and some read with an equally unclear `c(...)` method. This makes the settings access hard to read and to search for. We want the store to be reached through one accessor whose name says what it is, with every caller using it, production code and tests alike. The behaviour of the tests and of the activities must stay the same.

Right now the test for the channel list seeds the profile keys (ORT_PROFILE_ID, ORT_PROFILE_SERVER, the encrypted username and password) and ORT_WHICH_CAT through `a_2.z().prefs`. It also asserts ORT_SELECTED_POS and ORT_CAT_NAME through `a_2.z().getInt` and `getString`. Other tests do the same, sometimes wrapping the call in a cast to `SettingsStore`. `PlayStreamEPGActivity` casts to `b.g.b_2` and calls `c("ORT_WHICH_PLAYER", "EXO")`. The problem is naming, not behaviour. Nobody reading `a_2.z()` can tell it is the shared settings store, and the two casts suggest two types where one would do.

I'll reach the store through `SettingsLocator.getSettings()` in `app.core` and change every caller to it. In the activity, the `b_2.c(...)` reads become `SettingsStore.getString(...)` with the same keys and defaults: "EXO" for ORT_WHICH_PLAYER and "yes" for ORT_LIVE_TV_EPG_MODE. The unused `b_2` import goes away, and that file also gains an import of `app.listeners.database.LiveRows`. I could keep `a_2.z()` and just add a comment, but the odd name would still spread through every caller. A locator with a clear name makes each call explain itself.

One thing to check is that `getSettings()` returns the same shared instance `z()` did. The tests write through `prefs.edit()` and then expect the activity under test to see those values. If the locator built a fresh store or used a different preferences file, ORT_WHICH_CAT would not reach `ChannelListActivity` and the category tests would break. Whether `getString` on `SettingsStore` matches the old `c(...)` also still needs a look, especially for missing keys, because the player choice and EPG layout branch on it. Any callers in files I haven't opened still need `a_2.z()` replaced too.

The existing tests already cover what matters. The channel list test reads back ORT_SELECTED_POS as 3 and ORT_CAT_NAME as "Café Culture". The main activity test reads ORT_WHICH_CAT as "VOD" and "SERIES". The start-up test checks the stored encrypted server. They should pass unchanged apart from the accessor, which shows the locator shares the same store.